Several branches of the switch in `MultiTaskCallable` declare local integers that are never read. They copy static values from `DownloadsActivity`, `MainActivity`, `PlayerActivity` and `SeriesDownloadsActivity`. The default branch also stores the `SharedPreferences` result in a temporary before returning it, and that is the only reason the import exists. This clutter trips unused-variable and unused-import lint warnings and makes each branch harder to read. I want these cases tidied so they contain only the statements that do work, with every branch still returning the same results and having the same effects as now.

The switch in `MultiTaskCallable` casts `obj` and `obj2` per case and then does the real work. Several cases also assign a local from a static field and never use it. Case 4 reads `DownloadsActivity.INITIAL_VALUE` into `initialValue`. Case 6 reads `MainActivity.defaultFlag` into `mainFlag`. Cases 7, 8 and 9 each read `PlayerActivity.defaultIndex`, into `sourceIndex`, `openIndex` and `channelIndex`. Cases 12 and 13 read `SeriesDownloadsActivity.defaultFlag` into `seriesFlag` and `groupFlag`. None of these names appear again in their branches. The default case calls `context.getSharedPreferences((String) obj, 0)`, stores the result in a `SharedPreferences` local, and returns it on the next line.

The cost is noise rather than wrong behaviour. Each dead local looks as if it matters, so a reader has to check whether the value feeds something later. It also shows up as a lint warning. The `SharedPreferences` import exists only to type that one temporary.

I'll delete the dead declarations and return the `getSharedPreferences` call directly, then drop the import. I considered putting the values to use or adding a suppression annotation, but nothing in these branches needs them, and suppressing would keep the confusion. Returning the expression straight away keeps the same return value and also keeps the comment that explains mode 0.

One edge case needs care: reading a static field of another class can trigger that class's static initialisation the first time it happens. In these branches the code already holds an instance of the same activity, cast from `obj` or `obj2`, so the class is probably already initialised and removing the read should have no effect. If any of those fields is an initialised-on-access constant with side effects, that would matter. I'll take a quick look at the field declarations, but dropping a compile-time constant read changes nothing at runtime. After removing the import I also need to confirm nothing else in the file names `SharedPreferences`. The default branch now returns the call's result without a declared type, which is fine because the method returns `Object`. No other files need edits.

For tests, behaviour must stay identical. Case 4 should still remove each item by URL from the repository and the state map. Case 6 should still queue the `DatabaseTask` for the video. Case 7 should still call `load` on the player view model. Case 8 should still call `AdManager.showRewarded` with `"player_open"`. Case 9 should still delete the channel id through the app container. Cases 12 and 13 should still delete by URL. The default case should return the preferences object for the given name with mode 0. A focused test on the default branch, checking that the returned object is the one the context supplies for that file name, plus a compile and lint pass showing the warnings are gone, covers it.